The server-side schema builders for academic entities produce broken XML when a stored attribute value holds characters such as "&", "<" or ">". The doctoral course builder is one example: a course name, programme, module, ECTS or coordinator value is concatenated straight into the markup. A name like "Física & Química" then yields a schema string that will not parse, and whatever consumes the schema fails. Free-text attribute values should be emitted as properly escaped element content, so the schema stays well-formed whatever users type into those fields.

Right now the builder fetches the "siani.ref.asignaturas" reference from the child node. For each field it calls getAttributeValue or getAttributeId and joins the result between literal opening and closing tags using nested ScriptRuntime.add calls. The pieces are programa, programa-id, label, nombre, nombre-id, modulo, ects, coordinador and coordinador-id. The joined string is wrapped in "<schema>…</schema>" and passed to setSchema. Nothing is escaped on the way, so any markup-significant character in an attribute value becomes raw text in the XML. A single ampersand in a course name is enough to produce a malformed document.

The same pattern appears in the other academia builders: doctorado, profesor, master asignatura and probably more. So I want one shared helper, a static escapeXml in a SchemaXml class in the businessmodel package, and not per-file string replacements. Each builder pulls it in with a static import, and every attribute value goes through it right where it is spliced in. Escaping at the point of concatenation keeps the fix local to each field. It also avoids having to escape the whole schema string afterwards, which would wrongly escape the tags themselves.

I'm wrapping the getAttributeValue results: programa, nombre (used for both label and nombre), modulo, ects and coordinador. I'm leaving the getAttributeId results bare. Those are identifiers the system generates, not free text. Leaving them alone keeps the change focused, though if ids could ever contain such characters, escaping them would be harmless and I might revisit that. In the profesor builder the CIF is user-entered data, so it counts as a value there and is escaped in both the label and the CIF element.

The values come back from OptRuntime.call1 as Object. They could be a Java String, a Rhino ConsString, null, or Undefined. escapeXml therefore has to accept Object. It must turn null and Undefined into the same text that ScriptRuntime.add would have produced before, so that output for ordinary values is unchanged. For everything else it converts to a string the way Rhino does and replaces &, <, > and probably the quote characters. "&" has to be handled first so that entities aren't double-escaped. Whatever escapeXml returns is still fed to ScriptRuntime.add, so the outer concatenation structure and the final setSchema call stay exactly as they are.

Beyond this file, SchemaXml has to exist with that signature. Every other builder that assembles schemas this way needs the same static import and the same wrapping. I still need to check the remaining academia server classes to make sure none are missed. I also need to confirm that no caller already escapes values, because that would lead to double-encoding.

Tests should pin down escapeXml on its own: ampersand, angle brackets, quotes, a string that already contains "&amp;", null and Undefined. Then for this builder, I'd set a node whose reference has nombre "A & B <C>". The resulting schema should parse as XML, and the nombre and label elements should read back as the original text. Plain values should give the same schema as before, and the id elements should not be affected.